The three "pending" cards on the home screen (Meter Replacement, Phase Change and Un-Metered) each look up how many unallocated consumers exist for their activity code. Each handler names its count `consumersPendingCount1`. The trailing "1" suggests a second count or an earlier version that isn't there, and it makes readers wonder whether something was left out. Please give these locals a plain, accurate name so the handlers read cleanly. Behaviour must not change: the same query, the same threshold, the same intent extras and the same alerts.

In the click handler, each of the branches for `a5_cardView_viewMeterReplacementPending`, `a5_cardView_viewPhaseChangePending` and `a5_cardView_viewUnMeteredPending` does the same thing. It calls `process.getRowCountFromTableWithCondition` on `TABLE_DOWNLOADED_CONSUMER`, filtering on `ALLOCATED_STATUS` equal to `Boolean.FALSE.toString()` and `ACTIVITY` equal to "MR", "MR_PC" or "UM". It stores the result in a long called `consumersPendingCount1`. If that count is greater than zero, it starts `ListActivity` with `ACTIVITY_TYPE` and `IS_ALLOCATED` extras. Otherwise it shows a `generalAlert` saying no consumers are pending for that activity. The "1" suffix carries no meaning, because each branch has only one count. It reads like a leftover and invites the question of where "count" without the number went.

The fix is simply to rename the local to `consumersPendingCount` in each of the three branches, covering both the declaration and the `> 0` check. Each variable is declared inside its own `else if` block, so the scopes don't overlap and reusing one name across branches is legal Java. I still need to check that no field or enclosing-scope local called `consumersPendingCount` exists in the class. If one did, the new name would shadow it. That would probably still compile, but it would be confusing. Other branches of this handler may already use this name for their own counts, and matching that convention is part of the point.

I could factor the three near-identical branches into a helper that takes the activity code and the alert message. The code invites that. But the request is a readability rename with no behaviour change, and a refactor would widen the review surface. I'll leave the structure as it is and keep this change purely cosmetic.

Nothing else needs to change. The query arguments, the comparison against zero, the intent extras and the alert strings all stay the same. No real test pins down a local variable name. The useful check is that the project still compiles and that tapping each of the three cards behaves as before. With unallocated consumers present for MR, MR_PC or UM, it should open `ListActivity` with the matching `ACTIVITY_TYPE` and `IS_ALLOCATED` set to "false". With none present, it should show the corresponding "No Consumers available" alert.